Deleting an LDAP directory configuration can fail on the server, and the admin UI is never told. The failure gets audit-logged and then swallowed, so the client sees the delete as successful. It should fail visibly, the same way its neighbouring operations do.

Right now deleteServerDetails in the servlet authorizes the admin and then tries to remove the directory configuration, its attribute mappings and its deleted-user warn details. When something throws, the catch block logs a DELETE_LDAP_CONFIGURATION audit event with the exception and just returns. The method only declares UnauthorizedOperationException, so there is no declared way to report the failure. The interface comment even points out that it differs from neighbours like saveSourcePrecedence, which declare CommonServerException.

I'll keep the audit logging and, after it, rethrow as a CommonServerException that carries e's message and the cause. That exception also has to be added to both the servlet signature and the LdapService interface, and the comment about the old difference should be removed. GWT serializes declared exceptions cleanly, so a declared type is better than letting an undeclared one reach onFailure. Any client callers that inspect the exception type probably need a look. A test should force the delete to fail and check two things: the audit event is still logged, and a CommonServerException reaches the caller.